The toolbar view models expose simple state through a mix of overridden no-argument functions and properties. In SaleListToolbarVM, for example, embedded mode is a private field with the same name as the overridden isEmbedded() function. That shadowing is confusing, and every reader has to remember which form the base class uses. The base toolbar contract should expose these flags, such as the embedded state, as overridable properties. Subclasses should set and read them directly, the way notIgnored already works. Behaviour must not change.

Right now SaleListToolbarVM keeps a private backing field isEmbedded and, far below it, overrides isEmbedded() only to return that field. Everything inside the class calls the function: notIgnored, the catalog-nomenclature branch of the left icon action, and onDependenciesProvided, which decides whether to apply the themed toolbar colour. The field and the function share one name, and the function exists only to forward the field, so it adds indirection. The base class probably declares isEmbedded as an open function, and that is the real cause. The sibling view models are being moved the same way, for example isToolbarPeriodPickerAllowed in SalePointReportToolbarVM becomes a property.

Once the base declares isEmbedded as an open property, this class can override it with a plain mutable var that defaults to false. I can then drop the forwarding function and make the private field that override. I prefer a direct var override to a getter that forwards to a renamed private field, because nothing here needs a separate backing value. The init block still assigns it, and the comment there still holds: before that assignment it reads false. I only need to reword the comment so it no longer refers to a call.

The base class signature has to change along with every other override and caller of isEmbedded(), and those still need a look. A Kotlin var can override a val, but not a fun. A test should check that the phone/embedded result of notIgnored is unchanged. It should also check the catalog-nomenclature back handler when not embedded, and that the toolbar colour is applied only when embedded.